Call sites across the car-ride UI reach design-system values through getter functions: `MaterialTheme.getSpacing()`, `MaterialTheme.getCorner()`, `CdgZigColor.getColorNN()` and `CdgZigTextStyle.getLabelMedium()` and its siblings. The design system now exposes these values as properties, named `spacing`, `corner`, `colorNN`, `titleSmall`, `labelMedium` and so on. Screens should move to those property names so they build against the current theme API and read the same way in every module. Nothing visible should change: every padding, corner radius, colour and text style must stay the same as today.

The place-list composables in this file style everything through the design-system getters. `BasePlaceContent` pads its outer row with `MaterialTheme.getSpacing().horizontalSpacing` and `contentSpacing`, paints backgrounds with `CdgZigColor.getColor17()` and `getColor24()`, and spaces items with `itemSpacing`. `MaximumAlertSlot` clips with `MaterialTheme.getCorner().radius`. `PlaceContent`, `getAddNewPlaceContent` and `getFavouritesItemTitle` all pick text colours and styles the same way, through calls such as `getColor09()`, `getTitleSmall()` and `getLabelMedium()`.

The design system has moved to property access, so each getter call needs rewriting. The imports from `com.ralrivio.accompanist.designsystem.theme` also change, from `getCorner` and `getSpacing` to `corner` and `spacing`, and these are probably extension properties on `MaterialTheme`. Other files in the same module are being moved in the same pass. The outstanding-fee item moves to `spacing.contentPadding`, `spacing.sectionSpacing` and `labelLargeBold`. The journey-planner clone changes its parameter defaults, such as `CdgZigColor.color17` and `color29`. One composable-singletons file goes from capitalised names like `CdgZigColor.Color08` and `CdgZigTextStyle.TitleSmall` to `color08` and `titleSmall`. So there is more than one legacy spelling in use, and the lowercase properties are the only form that should remain.

I am keeping this a purely mechanical rename. Every call maps one-to-one to a property with the same suffix: `getColor17()` becomes `color17`, and `getCorner().radius` becomes `corner.radius`. I am not taking the chance to swap tokens or tidy up the redundant backgrounds. The outer row in `BasePlaceContent` pads, then paints `color24`, then applies `listGroupItem`, then paints `color17`. That layering probably produces the inset divider look, so reordering it or dropping a layer would change the rendering. Keeping the change to names only also keeps review easy.

There are a few edge cases. `MaterialTheme.getSpacing()` was probably a `@Composable` function reading a composition local. The new `spacing` property needs to behave the same way, a composable getter reading the current value, or themed overrides will stop applying. All the call sites here are already inside composable scope, so that works either way. The numeric sizes, such as `32.dp`, `16.dp` and the `0.5.dp` border, are not tokens and stay as they are. The behaviour described in the comments also stays: the wrapping alert text with no `maxLines`, and the subtitle line that is left out when it is null.

The rest of the project still needs a search for any `getSpacing()`, `getCorner()`, `getColorNN()` or `getXxx()` text-style callers. The same goes for the capitalised `ColorNN` and `TitleSmall` forms in modules I have not touched yet. Once the old accessors are gone, any missed caller will break compilation. Whether to keep deprecated aliases in the theme for a transition period needs a look at who else consumes the library.

Compilation is the main check. Beyond that, screenshot tests of the saved-place list rows, the maximum-alert slot, the add-new-place row and the favourites title should come out pixel-identical before and after. That pins down that each renamed property resolves to the same colour, spacing, radius and text style as the getter it replaces.